The push-token registration helper is written against a subscriber type, an event type and bare Success/Failure results that probably do not resolve in this project, so it cannot be used. It should work against a clearly defined subscriber contract, event type and the project's ApiResult type, keeping its current behaviour, so push registration can be wired up.

Right now registerToken extends PushSubscriber, builds Event values and matches on bare Success and Failure. It calls tokenProvider.subscribe, drops the result if currentTopic moved on during the suspension, and on success loads the token. It checks the topic again because loadToken also suspends, then publishes an event with status TokenSource and attempt one higher than the triggering event's. On failure it copies the event with loading false and a TokenError status. Those receiver and result names probably have no definition, so the helper cannot compile. I want a small TokenSubscriber interface exposing tokenProvider, currentTopic and a MutableStateFlow of TokenEvent, plus a TokenProvider returning ApiResult.

I'm matching on ApiResult.Success and ApiResult.Failure by their qualified names, not bare names, so the match is clearly against ApiResult. The logic stays as it is. A failed loadToken still publishes a TokenSource event with a null token, as today. A test should pin down four things. A topic change during subscribe or during loadToken publishes nothing. Success gives attempt + 1. Failure gives loading false with the call's error.